The loading dialog opened when fetching already-taken campaigns can stay on screen for good. This happens when that request returns a non-success result, such as when the user is not logged in, or when the flow draw fails. Both paths should dismiss the dialog, and a missing taken-list should not block the draw.

In getCampaignsTaken I call loading.show() and rely on getRandomFlow's onSuccess to dismiss it. The response switch only handles the success case, where it parses the JSON and presumably triggers the draw. Any other result code falls through silently, so no draw happens and nothing closes the dialog. I'm adding a default branch that sends message 1 to the handler. This is probably the same message that starts the draw, and that's worth confirming. It treats an unavailable list as excluding nothing. That is cleaner than dismissing the dialog right there, because the user still gets a draw.

The list is cleared before the request, so an empty exclusion set is the correct state when I skip parsing. getRandomFlow's onFail also never dismissed the dialog, so I add loading.dismiss() before showing the failure DialogInfo. I should also check whether the request's own network-failure callback has the same gap. A test should cover three cases: a non-success take response still triggers the draw and ends with the dialog dismissed, a failed draw dismisses the dialog before the error dialog appears, and the success path is unchanged.